The profile colour and genre choices never reach the app's local store. The virtual profile screens read colours and genres from stored rows, but nothing fetches the personalization service's lists of available colours and favourite genres or saves them. As a result the create and edit pages have no colours to offer, a profile's colour cannot be resolved from its name to a code, and the genre picker is empty. Both lists should be fetched from the service and stored, each one fully replacing the previous copy, so stale entries never linger.

In registerXCoreProcessors, every processor is built with the shared db and registered in a loop. The list ends with EditorialProcessor, VPWatchlistProcessor and VPNewWatchlistItemProcessor, and nothing in it handles the colours or genres responses. A request that names a processor key for those lists has nothing registered to store its rows into the VirtualProfileColor or VirtualProfileGenre tables. So the stored-row reads behind getCreateColors, getEditColors and getAvailableGenres probably come back empty.

Both responses have the same shape: an array of plain records to be written into one entity's table. Writing two near-identical processors would be wasteful, so I'm adding one parameterised ProfileChoicesProcessor. It takes the app service key and the entity class. It extends AbstractGsonBatchProcessor over Array<ContentValues> and clears its table in onStartProcessing before the batch is written, so each response replaces the earlier rows instead of merging with them. I register it twice here, once under COLORS_KEY with VirtualProfileColor and once under GENRES_KEY with VirtualProfileGenre, which means this file needs imports for both model classes and the processor. An edge case is an empty response: the table ends up empty, which matches "in place of those stored before". A second is a failed request: whether the delete has already happened by then depends on the base class's transaction handling, and I still need to check that.

The callers have to change too. VirtualProfilesService fetches the colours synchronously before the profiles, because the profiles' colour join depends on them. The model factory fetches the genres before it reads the genre table, and it maps the profile's colour to its name for the edit page. A test should check two things. Running each key replaces the earlier rows in the right table. And the two registrations don't collide, so colours never land in the genre table or the other way round.